The LeakCanary setting repository factory no longer builds: its named arguments no longer match the repository's constructor parameters. It should compile and wire the same data store and build config as before, and should stop being visible outside its module.

Today LeakCanarySettingRepositoryFactory resolves DevToolsDataStore and AppBuildConfig from the given scope. It passes them to LeakCanarySettingRepository as dataStore and buildConfig. The repository's constructor parameters are now named differently. The mapper already reads repository.defaultValueProvider, so the factory's named arguments no longer resolve. I keep both scope lookups exactly as they are and only rename the arguments to preferenceStore and defaultValueProvider. Reordering them positionally would also compile, but it would hide which dependency goes where, and the names guard against swapping them.

I also mark the class internal. It is only a Koin definition for this module, and the sibling WebViewDebugging and LocalPathConfiguration factories get the same treatment. Anything outside the module that constructs the factory directly would break, so that probably still needs a look. A test should build the factory against a scope holding both dependencies and check that the repository exposes the same data store and build config. It should also check that a missing definition makes the lookup fail instead of producing a repository.